Concurrent Signal operations against the shared protocol store can corrupt session and sender-key state. Each operation reads a record and writes it back, so overlapping group sends, 1:1 sends, bundle processing and decrypts can overwrite each other. All store-touching operations must run one at a time.

In sealGroupMessage I encrypt the payload with a GroupCipher, which advances the sender-key state in signal.store. I then call SealedSessionCipher.multiRecipientEncrypt over every usable address, which reads session records from the same store. Neither call is guarded. These are suspend functions, so they can probably run in parallel with 1:1 sends, bundle processing or incoming decrypts. Then two read-modify-write cycles can interleave, and one update silently drops the other, such as a ratchet step or a sender-key iteration.

The fix I'm choosing is to lock on the store object itself with synchronized. It is shared by SessionManager (processBundle, encryptSealed) and by decryptSealedMessage, so every path holds the same monitor without adding a new lock type. The lock wraps the cipher calls together with their arguments, including preparePlaintext and the address mapping. It must never span a suspension point. Payload serialization, Base64 encoding and receipt building stay outside. The two group calls take the lock separately, which should be fine because each one writes its own state. Other files that touch the store still need a look. A test should fire many concurrent group and 1:1 encrypts and decrypts and check that every message still decrypts.